Resumed downloads in the file entity handler write data at the wrong position, and a non-resumed download into an existing file leaves stale bytes past the new data. The file handle and input stream also stay open if anything throws mid-download, and the stop flag may not be seen by the downloading thread. Downloads should write correctly, release resources on error, and stop reliably.

Right now the handler opens a RandomAccessFile in "rw" mode. When resuming, it takes the existing length as the offset, then calls randomAccessFile.seek(inputStream.skip(offset)). That skips bytes from the response body and seeks the file to however many bytes skip happened to return. If the server already responded with a ranged body starting at the offset, skipping throws away real data. skip can also return fewer bytes than asked, which puts the file pointer somewhere arbitrary. I'll seek straight to offset and leave the stream alone. That assumes the request sends a matching Range, which still needs a check. When not resuming, the old file contents stay in place, so a shorter download would leave trailing garbage. Calling setLength(0) fixes that.

Resource handling is the other gap. The stream and file are closed only on the normal return path, so an IOException in getContent leaks the file, and one in the copy loop leaks both. I'll declare inputStream before the try and wrap the body in try/finally. The finally closes the stream if it is non-null, then closes the file in a nested finally so one failure cannot skip the other. The existing closes inside the body become redundant but harmless, since closing twice is allowed. mStop is set from another thread, so I'll make it volatile. Tests should cover a resume writing at the old length, a fresh download truncating a longer file, and closing when getContent throws.